The filter screen's price-range validation has no test for an upper limit. A high price above 10 lakh should be refused with the message "Price can not be greater than 10 lakh", and the user should stay on the filter screen. Add a test that pins this down so a regression gets caught.

AllDealsRulesTest already drives the price filter in FilterFragment. It enters an invalid range and checks that a refusal dialog appears. It dismisses that dialog and asserts that the shown fragment is still FilterFragment. It then enters the valid range 1000 to 3000 and applies it. Nothing checks the upper bound. I want the rule that a price can not exceed 10 lakh pinned by a test alongside the other rules. I should still confirm that the app shows exactly the text "Price can not be greater than 10 lakh", because the assertion matches that string.

I am placing the new case after the existing refusal and before the valid range. This reuses the same price view and dialog-handling pattern, and the later valid entry still runs from a clean state. I use a low of 5 and a high of 2000000, so the only failing rule should be the ceiling. After clicking btnApply, I take the latest dialog from ShadowDialog and check its visible texts for the message. I dismiss it and assert that FilterFragment is still shown, so the filter is not applied and the user is not navigated away. No production code needs to change.